Every Robolectric job test class — travel, top-up, settings, transfer, wallet and others — copies the same setup and teardown. Each one starts and seeds a stub server, points the app at it through a system property, launches a Phone that reads SMS codes from the server, and logs a user in with phone number, PIN and OTP. Afterwards each closes the phone, stops Koin and stops the server. Helpers such as paying with the PIN or checking that texts are on screen are also redefined per class. I want one shared place for this, so each test class only says which user logs in and what it tests. Right now a fix to the start-up has to be made in every class.

Today TravelJobsTest holds its own lateinit StubServer and Phone. Its @Before creates the server with seed(), sets "melmeria.server" to server.baseUrl, and launches a Phone whose SMS reader returns server.lastSms(it)?.message. It then types the mobile into view_phone, clicks btn_next, types 123456 into txt_pin, clicks btn_done, types the SMS code into et_otp and clicks btn_otp_verify. Its @After closes the phone, calls stopKoin() and stops the server. TopUpJobsTest, SettingJobsTest, TransferJobsTest and WalletJobsTest repeat this almost word for word.

I'll make TravelJobsTest extend the shared JobTest base in id.co.melmeria.start. The base owns server and phone, the server start-up and the teardown, and offers logIn(mobile) for the login steps. The class keeps a small @Before, logInFirst, that calls logIn(mobile). The StubServer, seed, After and stopKoin imports go away. Phone and history stay, because the tests still use them.

I'm keeping login out of the base's own setup and calling it from each subclass. TransferJobsTest has to add a contact before logging in, and each class names the user it logs in. The phone must therefore already be launched by the time the subclass's @Before runs, and addContact has to work on a launched phone. That needs a look. JUnit runs a superclass's @Before before a subclass's, so the base's setup comes first. Its method names must not clash with logInFirst, or the subclass would override them and the base setup would not run. The pay and sees helpers removed from TransferJobsTest probably move to the base as well. The existing tests should pass unchanged; if login fails, every test in the class fails at setup, which makes the problem easy to see.